When an OAuth sign-up succeeds, the authentication view model writes the resulting login step state directly in its own success lambda. That sign-up success handling should live in a shared, reusable callback. Then every OAuth flow handles a successful sign-up the same way and the view model stays thinner.

Right now the onSuccess branch of the OAuth coroutine call builds a LoginModel from authenticationId, forgeryStateId and the returned signUpInfo, and assigns it to mutableStepState. The other outcomes already do simple, local things: onFailure clears mutableIsLoading and onError fires mutableNavigationEvents. I want the success path moved into a callback object from the callbacks package, next to postLoginOauthCoroutine. The lambda then just constructs that object with the view model, the two ids and a trailing 0, and invokes it with signUpInfo. I am keeping the lambda shape instead of passing the callback object straight in, because the ids are captured at call time.

The callback has to reach mutableStepState, or some equivalent setter, through the view model reference, so that member's visibility probably needs a look. What the trailing 0 means still has to be settled in the callback's own definition. A test should check that a successful sign-up still yields a step state carrying the same authenticationId, forgeryStateId and signUpInfo as before. It should also check that failure and error still only touch the loading and navigation state.